When a match in the feed has no match info, the schedule list crashes while binding its row, so nothing shows. That match should still appear with its teams and flags, with its start time and match number left blank, and the other matches should not be affected.

In FeedAdapter's bind for a match row, I read match.getMatchInfo() without checking it and call getStartTime() and getMatchDesc() on the result. When the backend leaves out match info, that throws a NullPointerException. The Long.parseLong call is never reached, because getStartTime() fails first on the null match info. The rest of the row reads the teams, so it does not depend on match info. I want to guard only these two fields and set them to empty text instead of skipping the whole row. That way the team names and flags still render. An inline null check on each setText is enough. Leaving the text empty matters because recycled views could otherwise keep an old time or description.

The same gap exists elsewhere. LiveMatchPagerAdapter sets time and match number before its own null check, so those lines move inside that check. TodayFragment.findInitialPage dereferences match info for every match and needs the same guard. A test should drop match_info from one match and check that the live card still shows its venue. It should also check that the schedule tab still lists the teams and other matches' numbers without crashing.